Every method in VideoDAO that reads video rows builds the local file name by wrapping the video id in a string builder, appending the stored extension and converting back to a string. This appears four times, sometimes split awkwardly across two lines, and it hides a simple idea: the file name is the id followed by the extension. Please make this easier to read in all four places. The resulting paths must stay exactly the same, including the current results for a null id, a null extension, or an extension stored without a dot.

Each of the four cursor-reading blocks in VideoDAO sets the id, type and extension on a videoVO. It then computes videoString by passing new StringBuilder(String.valueOf(videoVO.getVideoId())).append(videoVO.getExtension()).toString() to FileUtility.getVideoFilePath, and stores the resulting path as the video URL. The comment in the first block describes the contract: "42" and ".mp4" give "42.mp4", an extension without a dot gives "42mp4", and a null id becomes "null". The logic is fine. The problem is that the expression is hard to read, and in three places it is wrapped so the trailing .toString() sits alone on the next line.

I plan to replace the builder chain with plain string concatenation, videoVO.getVideoId() + videoVO.getExtension(), in all four places. Each then fits on one line. I also considered a small private helper that builds the file name. That would remove the duplication, but it adds a named member for a one-line expression. Once the concatenation is written out, the intent is already obvious, so the inline form is enough.

The main thing to check is that the semantics match exactly, especially for nulls. The id comes from cursor.getString, so it is probably a String and may be null. String.valueOf on a null object reference gives "null", and concatenation turns a null operand into "null" as well. On the extension side, StringBuilder.append with a null String appends "null", and concatenation does the same. A missing dot gives "42mp4" either way, because neither form inserts a separator. Both forms also yield a non-null String, so FileUtility.getVideoFilePath receives the same argument as before. I should still take a quick look at the declared return type of getVideoId. If it is something other than String, the concatenation still goes through String.valueOf-style conversion, so the result should not change, but I want to confirm it.

Nothing else needs to change. The comment above the first occurrence describes the output and stays accurate, as do the later setVideoUrl, setSize and setIsFavourite calls. No other files depend on how this string is built.

A test should insert rows with an id like "42" and an extension of ".mp4", an extension without a dot, a null extension, and, if the schema allows it, a null id. It should then assert that each of the four query paths returns the same URL as getVideoFilePath called on "42.mp4", "42mp4", "42null" and "null.mp4" respectively. That pins the behaviour so a future cleanup cannot quietly add a separator or start treating nulls differently.